The generated binding classes take their binding component as `PlaceholderInterface`. Callers that pass the real androidx `DataBindingComponent` to the binder mapper and the binding constructors, or to `ViewDataBinding.mapBindings`, don't line up with it. The bindings should accept the standard data-binding component type so they plug into the framework consistently.

Both constructors of `CuiGetStartedBinding2` declare the component as `PlaceholderInterface`. The public one forwards it to `ViewDataBinding.mapBindings(bindingComponent, root, 7, INCLUDES, VIEWS_WITH_IDS)`, and the private one forwards it to the `CuiBindingBase` super constructor. The mapper (`DataBinderMapperImpl.createBinding` and `createBindingFromViews`) and the sibling bindings are moving to androidx `DataBindingComponent`. If this class keeps the placeholder type, it no longer fits those signatures. So I'm changing only the parameter type in both constructors and importing `androidx.databinding.DataBindingComponent`. The slot casts, the 7 passed to mapBindings and the 1 passed to super stay exactly as they are.

I'm not adding an adapter or an overload. Two constructor shapes would keep the placeholder alive and invite ambiguous calls. I still need to check that `CuiBindingBase`'s constructor and `mapBindings` now accept `DataBindingComponent`, and that nothing else still passes a `PlaceholderInterface` here. A compile of the module is the main check. A test should also confirm that constructing from a root view still maps the scroll view, title and description into the expected fields.